Converting a content Uri to a File in `convertUriToFile` can leave streams open. The input stream from the content resolver is never closed, and the output stream stays open if the write throws. Both streams should be released every time, including on failure, so file handles do not leak.

Right now `convertUriToFile` calls `openInputStream(uri)?.readBytes()` and drops the stream, so each content Uri conversion leaves an open descriptor behind. The write side uses `FileOutputStream(path).apply { write(bytes!!); close() }`. That closes the stream only when `write` succeeds. If `bytes` is null the `!!` throws, or if the write fails, the exception jumps past `close()` and the surrounding catch swallows it. The output stream then stays open until finalization, if it is ever reclaimed.

I'll wrap both streams in Kotlin's `use`, which closes the resource in all cases and still lets a write exception reach the existing catch. I'll leave the swallowing behaviour alone, since the comment above the block documents it. With `use`, the read still yields null when the resolver or the stream is null. A test should read a content Uri successfully and check the file's bytes. It should also cover a failing write and check that no exception escapes and the stream gets closed.